In the match-ask child list, tapping to play a voice message sometimes updates the wrong row, or does nothing, because the wrong list row gets the playing state. Separately, when loading a further page fails, a later load-more skips that page and its questions never appear. Both should work reliably, showing the correct row and losing no data.

playVoice takes the data index of a MatchQuestion and compares it directly with getFirstVisiblePosition and getLastVisiblePosition of the refreshable ListView. It then calls getChildAt(index - firstPosition). ListView positions include header views, and the pull-to-refresh list probably adds at least one header, so the data index is off by the header count. This makes the visibility check wrong and picks the neighbouring child, or none. I'll convert the index to a list position by adding getHeaderViewsCount(), then use that position for both the range check and the child offset. That keeps it right whether there are zero or several headers, which a fixed +1 would not.

In onError, only onRefreshComplete runs. page has probably already been incremented before the request, so a failed load leaves it advanced and the next attempt requests the page after. I'll decrement it on error, but only when page > 1, so a failed first load doesn't push it below the starting page. Tests should check that the correct row's voice view changes with a header present, and that after a failed page-2 load a retry requests page 2 again.